The polygon type that the map SDK uses for fence areas and for the destination AOI has unreadable names today. Both the class and its methods for fill colour, stroke colour, visibility, vertex list and removal carry opaque identifiers. The fence overlay code is hard to read and review as a result: you have to work out from context what each call does. I want this type and those methods to have clear, descriptive names, with every caller updated to match. Fence drawing, selection, hit-testing and hiding must behave exactly as they do now.

The fence overlay keeps a polygon per `FenceItem` in a field typed `hundredfortysixhrveua_2`. `createPolygon` builds it through `this.host.getMap().X(options)` and returns null when there is no context, host or map. Selecting a fence calls `hundredfortysixpjfeyd` with the selected background colour and `hundredfortysixkphkwqh` with the selected outline colour. `deselectFence` calls the same pair with the unselected colours. Hiding and showing fences go through `hundredfortysixgjrgdkpl` with a boolean. The point lookup passes `hundredfortysixrvseh()` into `GeoUtils.isPointInPolygon`, and the inner cleanup calls `hundredfortysixxjszjwu()`.

The code works, but every one of these names is unclear. I can only tell that the first two set fill and stroke colour from the resources they receive. The boolean one toggles visibility, because it sits next to `setVisible` on the marker. The list-returning one gives the vertices, and the no-argument one in cleanup removes the shape. Every reader has to repeat that work. The same type also appears in `NaviMapController.setDestinationAOI`, so the confusion reaches past this class.

I'll rename the type itself to `BasePolygon`, which matches the existing `BaseMarker`. The methods become `setFillColor`, `setStrokeColor`, `setVisible`, `getPoints` and `remove`, and I'll update every call site. I could instead wrap the unclear calls in small helpers inside `FenceOverlay`, but that only hides the problem in one file. `setDestinationAOI` and any other consumer would keep the old names, and there would be two vocabularies for one object. Renaming at the source fixes it once. I'll keep each method's parameters and return values as they are, so behaviour doesn't move.

Several things have to change together. The `FenceItem` field, its getter and setter, and `createPolygon`'s return type all switch to the new type. The `NaviMapController` interface signature changes too, and so must whatever implements it. Any other code that calls the old method names will stop compiling until it is updated. That is useful, because the compiler will find them for me, but I still need to look across the project for callers outside these files. I'm leaving the other opaque names alone for now to keep the scope tight. Those are the options builder calls, `X(options)`, the `hundredfortysixoawhoap_2` import and the `hundredfortysixtzbvmh_2` key type in the controller.

For edge cases, the null handling has to stay as it is. `createPolygon` still returns null without a map. Callers still store that null, and every later use still checks for null first: the hit-test loop, hide, show, deselect and cleanup. `createPolygon` still sets initial visibility from `GeoUtils.isWithinRangeAlpha(scale)`. Because this is a pure rename, the real risk is attaching a new name to the wrong old method. The most likely mix-up is between fill and stroke, which are called as a pair, so I'll double-check that mapping against the colour resources passed to each.

Compiling is the main check. Beyond that, a test should pin down a few things. Adding an enabled fence applies the selected fill and stroke colours, and deselecting restores the unselected ones, each going to the correct property. Hiding and showing fences flip polygon visibility along with the marker's. A point inside a fence's vertices returns that fence, and a point outside returns null. Cleanup calls remove on the polygon. One more case is worth covering: when the map is missing, a fence with a null polygon is skipped without error.